The visit screen's pager adapter duplicates the fragment-list paging logic that already exists for the question screens. The visit pages should use that same shared behaviour, so there is one implementation to maintain. The visit pages have no titles.

VisitPagerAdapter currently extends FragmentPagerAdapter directly. It holds its own List<Fragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. The question package already has PagerFragmentAdapter, which seems to do the same job over a fragment list and also takes a titles argument. Keeping two copies means fixes to one can miss the other, so I want VisitPagerAdapter to extend PagerFragmentAdapter and just pass its arguments through. I prefer that to leaving the copy in place or writing a separate titled variant.

The visit pages have no titles, so I pass null for titles and note that in the class comment. I still need to check that PagerFragmentAdapter handles null titles, especially in getPageTitle, and does not index into a null list. If a tab strip asks for titles, it should get null or a default, not crash. A test should pin getCount and getItem for a small fragment list, and check that asking for a page title with null titles does not throw. Having the visit package depend on the question package is a bit awkward, but acceptable for now.